The location screen calls map and dialog methods through unclear one-letter names that are probably not part of the public Android or Maps API, so it likely fails to build. It should use the real, readable calls and keep the current behaviour on map taps and the maps warning.

On a map tap, the fragment builds a LocationModel from latLng.b and latLng.a. In showMapsWarning it calls builder.b with the message resource, builder.a(false), and then builder.b().show(). These names are unclear and probably do not exist on LatLng or AlertDialog.Builder. The related binding code and the Timber and scan-result calls use the same kind of one-letter names and need the same treatment. Renaming them in place keeps the logic the same and only makes it correct and readable. A wrapper or a new helper would hide the mistake instead of fixing it.

The tricky part is the mapping. The LocationModel constructor takes longitude before latitude, so b has to become longitude and a has to become latitude. Swapping them would quietly put markers in the wrong place. The two different b calls on the builder have to be told apart: the one with the resource argument sets the message, and the one with no argument creates the dialog. a(false) becomes setCancelable(false). A test should check that a tap at a known coordinate saves matching latitude and longitude, and that the maps warning shows the message and cannot be cancelled.